The decoder classes pass tag numbers to matchElemTag and Asn1Tag.equals with needless casts such as (byte)24 and (int)16. These casts clutter the generated-style code and misstate the parameter type. Tag numbers should be written as plain integer literals everywhere, with decoding behaviour unchanged.

In ResponseData the producedAt field is matched with matchElemTag((short)0x00, (short)0x00, (byte)24, ...), and the sequence-order check later compares the peeked tag with tag.equals((short)0x00, (short)0x00, (byte)24). The other tags in the same check are already plain ints (0, 0x10, 1), so the byte cast is inconsistent. It probably only widens to the int parameter. Dropping it to a bare 24 gives the same value, because 24 fits in a byte and is positive, so no sign issue arises. I keep the (short) casts on class and form, since those parameters really are short.

The same cleanup applies in V2Form, where (int) casts on 16, 0 and 1 go away in matchElemTag, tlvTag.equals and encodeTagAndLength. Other files probably need the same sweep. I want to confirm that no overload taking a byte tag number exists, so that overload resolution stays the same. A round-trip test of an OCSP ResponseData with producedAt should still decode, and out-of-order fields should still raise Asn1SeqOrderException.